Calling getHintArea on a grid cell with a polygon hint moves the cell's stored polygon by the view's left and top each time, so repeated calls drift further away. The clip drawn later drifts too. Each call should return the area in parent coordinates and leave the cell's own shape alone.

Right now getHintArea, when the hint's shape type is "polygon", builds a translation matrix from getLeft() and getTop() and calls hintPath.transform(offsetMatrix) in place. hintPath is the field onDraw builds in view-local coordinates, so every call mutates it. A second call shifts it again, and anything that uses hintPath afterwards sees parent-offset coordinates. The fix is to transform into a fresh Path with the two-argument transform and return that copy. I could instead reset the offset after returning, or have onDraw rebuild the path. But a copy keeps the field untouched and keeps the rectangle branch returning hintPath as before. I'll note in the comment that the stored polygon stays local.

It is still null before the first draw. In the polygon branch hintPath would then be null too, so calling transform on it throws a NullPointerException whichever overload is used. The test should lay out a cell at (10, 20, 110, 120) with a half-width triangle and draw it. It should then call getHintArea twice and assert the same bounds both times, (10, 20, 60, 120). It should also check that pixels inside and outside the clip still come out right.